The primary phone model now exposes its data only through explicit getter and setter methods, not properties. The mapping extensions that copy the customer's primary phone ID into an alternate phone, and that fill in a primary phone from user detail data, no longer build against it. They need to compile again with exactly the same values and fallbacks.

AlternatePhone.applyToRequest reads defaultCustomerModel.primaryPhone?.phoneId and falls back to 0 when there is no primary phone. PrimaryPhone.applyContact assigns defaultPhone, phoneNumber, phoneExt and phoneTypeId as properties inside apply. With PrimaryPhone reworked to use accessor methods, probably with names that Kotlin no longer maps to properties, those property reads and writes stop resolving. I will call getPhoneId() and setDefaultPhone, setPhoneNumber, setPhoneExt and setPhoneTypeId directly, and not add Kotlin property wrappers on the model, so the call sites match the model's new shape.

The behaviour must stay the same. The phone ID still becomes 0 when primaryPhone is null. The phone type still becomes -1 when userDetailData.phoneTypeId is null. Phone and extension are still stringified with toString(), so a null extension still becomes "null", as it does today. Other callers that touch PrimaryPhone properties probably need the same treatment, and I still need to check for them. A test should check the 0 and -1 fallbacks, that defaultPhone ends up true, and that the number and extension are copied.